The payload classes write themselves to a Parcel through an unclear helper, c_2, whose single-letter methods (a, q, x, n, d, b) do not show which field type each call writes. That makes it hard to check the writers against the ids their creators read. They should use the named SafeParcelWriter methods, and the wire format must stay exactly the same.

Today ChunkedPayload.writeToParcel opens a header with c_2.a and closes it with c_2.b. In between it writes timestamp under id 2 with c_2.q, chunks under id 3 with c_2.x (passing the flags i and false), count under id 4 with c_2.n, and complete under id 5 with c_2.d. Going by the field types and by the other writers, q is probably the long writer, x the typed-array writer, n the int writer and d the boolean writer. I map each call to SafeParcelWriter.beginObjectHeader, writeLong, writeTypedArray, writeInt, writeBoolean and finishObjectHeader. Ids, argument order, the flags passed for chunks and the false argument all stay exactly as they are. The comment says ids 2 to 5 must match ChunkedPayloadCreator, so only the method names change and no ids are renumbered.

I keep the call-per-field structure rather than folding the fields into a shared helper, because the creators read the same ids and a plain mapping keeps that easy to review. The import of q4.c_2 is replaced by SafeParcelWriter. The same swap is needed in FlagPayload, BinaryPayload, TextPayload, LabelPayload and FileDataPacketCreator.writeFields, and probably in other writers. Whether c_2 can be deleted once nothing uses it still needs a check. A round-trip test should write a ChunkedPayload and read it back through CREATOR, asserting that timestamp, chunks, count and complete survive, including an empty chunks array.